In the part-one question list, two things go wrong. Numbered "Question" labels are off by one when a domain is set but no topic card actually occupies the first row. After tapping a row's prompt to reveal its text, scrolling can make other rows show that revealed text and color instead of the default prompt. Numbering should match the rows, and every row should start in its untapped state.

For items without question text, the label is built from "Question" plus a number. When `gambieDomain` is non-null, the code uses the raw adapter position because it assumes the topic card sits at position 0. Having a domain does not guarantee that, though. I will also require `getDefItemViewType(0) == 3`, which is probably the topic card's type and is worth confirming. Checking the actual first row is more direct than trusting the domain flag.

The second bug is recycling. `showQuestionText` replaces `qTv2`'s text and color on tap, but a bind only resets the click listener. A reused holder keeps the revealed text. I don't want to hardcode the prompt string and color, because that duplicates the layout. Instead, on the first bind, while the view is still untouched, I will store the layout's text and `ColorStateList` in the view's tag, then restore both at the start of every bind. One thing still needs a look: whether anything else uses `qTv2`'s tag. Tests should cover numbering with and without the card at position 0, and a tapped row scrolling away so its recycled holder shows the default prompt and color.